The Robolectric walk-through test that starts the app and drives it screen by screen cannot get through the parts that use the camera, the photo gallery, the GPS service's foreground notification, or notifications in general. It never hands the GPS service the start requests the app makes. It has no media store and no camera. It ignores notifications entirely, so a script step cannot open one. It also gives up at once when a view such as a camera shutter appears only after a delay. I want the walk-through to cover these flows, print each notification it sees, and let a step tap the newest notification the way a user would.

Right now `start()` grants the app its permissions and builds a GPSServiceNew only to take its binder for `setComponentNameAndServiceForBindService`. After that the service object is thrown away. Any `startService` call the app makes just sits in the shadow application's queue. `onStartCommand` never runs, so whatever the service does on start, such as going to the foreground with a notification, never happens. I'll keep the service in a field, `gps`, and add a `deliverStarts()` that drains `getNextStartedService()` and passes each GPSServiceNew intent to `gps.onStartCommand`. It runs on every loop pass, and also inside `launch`, between `create()` and the rest of the lifecycle. That way a start request sent in `onCreate` arrives before the activity's `onStart`/`onResume` connects a binding, which matches the order a phone uses. That split is why `launch` stops calling `setup()` and spells out `create()`, then `start().postCreate(null).resume().visible()`.

Notifications come from two places. One is the NotificationManager's shadow list. The other is the service's last foreground notification, which I only count while `gps.isForegroundService` is true and only if it isn't already in the list. That field is probably something the other files introduce on GPSServiceNew, so I need to check it is really there and kept current. `show()` prints each notification once, tracked by a set: title, text, and the short class name of the activity its content intent opens. This assumes every notification has a content intent that carries a component. That holds for the app's notifications as far as I know, but it is worth a check.

Tapping "notification" takes the newest entry and sends its PendingIntent. It reads the saved intent back and clears the started activity from both the application and the top activity's queues, so the main loop doesn't launch it a second time. Then it calls `launch` with no caller. The notification intent probably uses CLEAR_TOP with SINGLE_TOP. So `launch` now looks for an existing screen of that class on the stack. If it finds one, it destroys everything above it and delivers the intent through `newIntent`, followed by `restart().resume()`. It no longer stacks a duplicate. The pause/stop of the caller moves below that check, because a cleared-to screen must not pause the top first. If no screen of that type is on the stack, the flag falls through to a normal push.

For the camera and gallery I register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY`, so inserts of saved photos into DCIM resolve. I also add `PhoneCamera` from the app's package as a config shadow. That class has to exist and be a valid shadow, and the other files presumably supply it. Its shutter view may show up only after the preview has started asynchronously. So `tap` now keeps searching for the view, calling `settle()` between tries, for up to 10 seconds of wall-clock time before it fails with the same message as before. A view that is already present is still found on the first pass.

Edge cases: a tap on "notification" with nothing shown must fail clearly, not with an index error. Start requests for other services are drained and ignored. The foreground notification must vanish from the list once the service leaves the foreground, or the newest-notification pick goes stale. `tap` now has to declare `throws Exception` because `PendingIntent.send` can throw.

The test should pin down several things. A script opens the map screen and sees the GPS foreground notification printed. It takes a photo through the shutter and sees it land in the media store. It taps the notification and returns to the existing screen with the intervening screens destroyed, with no duplicate on the stack.